In the settings list, the row for an option with a switch shows nothing. Its binding holds only the row's frame and binds no data: no title, no switch state, and tapping the row does nothing. The same is true of the other settings rows. I want this row to show the option's localized title and a switch that reflects whether the option is on and whether it can be changed. A tap anywhere on the row, its title or the switch should ask the settings presenter to flip the option. Without this, users cannot see or change these settings at all.

The binding for this row extends ViewDataBinding directly. It keeps one FrameLayout as mboundView0 and a dirty-flags field. setVariable accepts anything and ignores it. onFieldChange always returns false, and executeBindings only clears the flags. So even a fully inflated layout never receives the item's title or checked state, and no click listener is ever set. That is why the row is inert.

Rather than bring back the generated variable and flag machinery for each row type, I'll move the common plumbing into a shared generic base, SettingRowBinding, parameterised by item type. Each row then only looks up its views and implements bind(item, presenter). The sibling bindings for the plain option, the icon option, the section title and the footer get the same treatment, so the base class must exist and fit all of them. Here I look up settingTitle and settingSwitch (a CompoundButton) by id. The layout for this row still needs a look to confirm those ids are there.

In bind, the title comes from getLocalizedTitle. The switch's checked and enabled state come from isChecked().get() and isEnabled().get(). One listener goes on the root, the title and the switch itself. A CompoundButton toggles its own state on click before the listener runs. So the listener calls onClickSettingOptionWithSwitchImg only when the presenter is non-null and the item is enabled, then resets the switch to the item's checked value. The model stays the source of truth: a disabled row or a missing presenter leaves the switch as it was. If the presenter changes the state later, the next bind picks it up. Nothing here observes the item's fields, so a live update needs a rebind. Whether the presenter or adapter triggers one still needs a look.

A test should check three things. After binding, the title text, checked state and enabled state match the item. A click on the root, the title or the switch calls the presenter exactly once when the item is enabled. A click on a disabled item, or with a null presenter, calls nothing and leaves the switch matching isChecked.